The fragments that start ServiceDataLoader each name their BLResultReceiver local differently: resultChecker in some places, mReceiver in another. The variable does not check anything, and it is not a field. The name should be consistent and accurate so these near-identical load routines read the same and are easier to maintain.

In SearchFragment, the search method builds a BLResultReceiver on a new Handler. It registers the fragment as listener and passes the receiver to ServiceDataLoader under the "resultsReceiverInstance" extra. That extra sits next to "BL_LOAD_ENDPOINT" set to "/search/query/" and the query under "q". The local is called resultChecker. LoadingFragment uses the same name. HomeFragment calls it mReceiver, which wrongly suggests a member field. The object only receives the service result and forwards it to onDataLoaded, so resultReceiver describes it best and matches the extra key.

This is purely a rename of a method-local variable, so behaviour is unchanged. The Handler, setListener call, extras and startService call all stay exactly as they are. The same rename applies in LoadingFragment and HomeFragment, and probably in any other fragment that starts the loader. The intent extra key must not be renamed, because the service probably reads it by that string. No new test is needed beyond confirming the project still compiles and search results still arrive through onDataLoaded.